The NavHost enter transition refers to its slide-in offset mapper through an import alias, NavHostSlideInOffset, which hides which class is really used. I want the code to name the mapper class directly so it is easier to read and search, with the 280 ms slide behaving exactly as now.

At present NavHostEnterTransitionSpec imports app.navigation.IdentityIntMapper under the alias NavHostSlideInOffset. Its invoke builds slideInHorizontally(tween(280)) and gets the initial offset by calling NavHostSlideInOffset()(it) and casting the result to Int. The alias adds nothing. It also makes the spec look as if it uses its own offset type, when it is really the shared identity mapper. The route lambda that builds the language page transition does the same thing with LargeScaleMapper under the alias LanguageSlideInOffset, so I am cleaning up both places together.

I am dropping the aliased import and calling IdentityIntMapper() directly. I am not just renaming the alias. That works only if the class resolves without an import, which probably means this file is in the same app.navigation package. I still need to check that. The tween duration, the cast to Int and the call pattern all stay the same, so the offset should not change. A test should check that the enter transition still gets its offset from IdentityIntMapper's result for a given width, and that the duration is still 280 ms.